The GlobalFaqSmartControlFragment screen no longer builds against the current shared helper APIs. Several calls use forms those helpers no longer offer: how UI string keys are resolved to text, how nullable drawables and color state lists are looked up from a context, the named argument the technologies info dialog takes, and the navArgs import. Until these compile again, the module cannot build and the smart-control FAQ screen (title, description, LED/laser icon, bottom-sheet tints) cannot ship. The screen should build and behave exactly as before, with no visible change.

Right now this fragment calls helpers in shapes that no longer match their declarations. The description text and the toolbar title are resolved with an extension-style call on the key (`targetResource.description.getUiStringText()` and `args.functionNameKey.getUiStringText()`). The LED icon and the bottom-sheet and start-button tints use `getDrawableOrNull(context, …)` and `getColorStateListOrNull(context, …)` with the context passed as the first argument. The technologies dialog is built with a `resourceType =` named argument. `navArgs` is imported from `androidx.navigation`, not `androidx.navigation.fragment`. Each of these stops the module from compiling.

The cause is that the shared helpers now have different signatures. Sibling fragments are being fixed the same way. FindMyDeviceFragment and GlobalBear2FamilyOfflineSettingsFragment already call `getUiStringText(args.functionNameKey)` as a plain function. FaqVideoPlayFragment does the same with a nullable title. Toolbar and pop-up members are now read as properties (`titleText`, `batteryView`, `line`). So the approach is to match what the helpers expose today: call `getUiStringText(key)` as a function, call the resource lookups as extensions on `context`, and pass `type =` to `CommonTechnologiesInfoDialog`. The navArgs import has to come from the fragment package, because that is the `Fragment` extension this class needs. The other `navArgs` is for activities.

I could add local wrappers that keep the old call shapes, but that would put a second layer around shared helpers and move this screen away from its siblings. Editing the call sites is smaller and keeps every fragment on one API. The `titleText.setAllCaps(true)` line on the toolbar can stay as it is. It already reads `titleText` as a property, and the other files show that the toolbar exposes it that way.

On edge cases: `context` on a Fragment is nullable, and the new calls use it directly as the receiver. That only compiles if the extensions accept a nullable Context, so I still need to check their declarations. If they do, a detached fragment should give a null drawable or tint rather than crash, as the old functions probably did. The icon choice must not change: red-LED type gives `icon_faq_led`, laser type gives `icon_faq_laser_led`, anything else gives null. Both tint branches must keep their colours. One branch uses `color_f5393939` and `color_1F1F1F`. The other uses `transparent` and the appresourcelib `color_303030`. `htmlFromSafe()` is still applied to the resolved description, so HTML formatting should be kept.

Other things to do: the dialog's parameter is now `type`, so I should check any other callers of `CommonTechnologiesInfoDialog` in the module that still pass `resourceType`. The same goes for any remaining `androidx.navigation.navArgs` imports in fragments. Other screens have also changed, but I am not looking into them beyond the compile errors.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down the following:
- The toolbar title shows the text resolved from `functionNameKey`, in all caps.
- The description shows the resolved, HTML-rendered text.
- The LED intensity control gets the right icon for the red-LED, laser and other resource types.
- The bottom sheet and start button get the expected tint lists in both branches.
- Opening the technologies info dialog passes the current `targetIndex` and the selected type.